Task status codes are written as raw numbers all over the client. Queries use `(byte) 90` to mean "complete", the adapters compare against 0, 90 and 30, and one screen passes a bare 90 to the server call. Nothing tells a reader what these numbers mean, and if a status value changes, every copy has to be found and edited by hand. The goal is for every place that reads or sets a task's status to refer to it by a meaningful name. Behaviour stays exactly as it is today.

In the inbox activity, four ORMLite queries load the current user's tasks ordered by `StatusTime`. They filter on `ExecutorId`, `TeamId` being null, and `StatusCode` at or below `(byte) 90`, which is the "complete" code. The priority and completed screens repeat the same literal with `le` or `eq`. The swipe adapters branch on 0, on values between 0 and 90, and on 90 to pick icons, and they toggle a task between 90 and 30. The problem is readability and drift, not wrong results: 90 means "complete" in every one of these places, and nothing ties the copies together.

I'm referring to these codes through named values on `Task`: `TASK_COMPLETE`, `TASK_INITIAL` and `TASK_PROCESSING`. Putting them on the model keeps the meaning next to the `StatusCode` field. A separate constants class or enum would do the job too, but ORMLite needs a plain value in `le`/`eq`, and the adapters do arithmetic comparisons. Simple constants fit both uses without conversions.

The main risk is type. The old code passes a byte to the query builder and an int (90) to `HttpUtil.getStatus`. The constant must still compare and bind the same way against the `StatusCode` column, so I need to check how the field and the column are declared. In this file, every `le("StatusCode", …)` call gets the same treatment. The other screens and both adapters change in step, and any remaining literal 90, 30 or 0 used as a status elsewhere still needs a look. A test should pin the constants to 0, 30 and 90. It should also confirm that the inbox query still returns tasks with status at or below complete and excludes tasks above it.